Every refreshable list screen names its paging callbacks differently: some use addAll and setItems, others loadNextPage, reloadCurrentPage or reloadFirstPage. Shared refresh code and presenters cannot drive them uniformly. The apply list should match the common vocabulary other list screens are moving to, with no change in behaviour.

Today the apply list fragment overrides addAll, which appends a page to the adapter, and setItems, which clears needRefresh and replaces the adapter's items. Its pull-to-refresh hooks are loadNextPage, which calls presenter.loadMore, and reloadCurrentPage and reloadFirstPage, which both call presenter.refresh. The names are shared only with the car list fragment, which uses the same addAll, loadNextPage, reloadCurrentPage and reloadFirstPage. The shared data view also carried onDataLoaded and onMoreDataLoaded next to setData. Renaming these to setData, appendData, onRefresh, onLoadMore and onAutoLoad gives one contract. I do not want to keep the old names as forwarding aliases, because then every screen would have two vocabularies.

The method bodies stay exactly the same. setData still resets needRefresh, and both onRefresh and onAutoLoad still call presenter.refresh. Because of the @Override annotations, the compiler will flag any method name the base fragment does not declare. I still need to check that BaseRefreshFragment declares onRefresh, onLoadMore and onAutoLoad, and that the presenter calls appendData and setData rather than the old names. A test should confirm that setData replaces the items and clears needRefresh, that appendData adds to them, and that each hook reaches the correct presenter method.